The animation classes and config helpers have small redundancies that make them noisier than they need to be. Slot rings are built through throwaway Integer arrays, and tasks are cast to AnimationTask even though they already are one. Tidy these so the code reads cleanly, with identical runtime behaviour.

In RollingMenu the clockwise ring is first put into a local Integer[] named integers and then passed to Arrays.asList before going into slots. Arrays.asList is varargs, so the literal values can go straight in and the temporary disappears. The order must stay exactly as it is, starting at 13 where the marker begins. The per-frame rescheduling calls copyTask((AnimationTask) this). Inside the task class, this is probably already an AnimationTask, so the cast is redundant and copyTask(this) resolves to the same overload. I want to confirm that no other copyTask overload would be picked once the cast is gone.

The same two patterns show up in ShowcaseMenu, ScrollingMenu, ReverseRollingMenu and SixLineAnimation. I'll change those the same way, keeping each sequence untouched. ConfigManager also has a local that is assigned and then returned at once, which can become a direct return. A test should check that every slot list keeps its exact order and size, since SixLineAnimation must hold exactly frameCount entries.